The CLCK test query does not always list the SIM facilities. For some terminal response shapes, the security model's response list stays empty, even though the response names facilities such as "SC" and "AC". Those facilities should be listed whichever way the response is laid out.

When the command type is TEST, processResponse branches on the response. In the else branch it builds sbData from the response up to nStartIndex, takes the text between the first "(" and ")", splits it on commas with quotes kept, and adds each token to SecurityModel's response list. The other branch probably sets up sbData differently, likely from the whole response. But the parsing lives only inside the else branch, so that path never records any facilities. That is the gap. The fix is to move the parsing after the if/else so it runs on whatever sbData either branch builds. I would rather do that than copy the tokenizer loop into the other branch. I still need to check that the first branch always assigns sbData and that it contains the parentheses. If ")" is missing, indexOf returns -1 and the substring bounds go wrong.

The test should send the CLCK TEST query through the terminal and check that processResponse succeeds. It should then check that the response list contains the quoted "SC" and "AC" entries. The quotes should stay in each token, as the existing comment says.